After a signed-in user finishes the placement test from the route tab and continues past the result screen, they land back on home. The route tab does not then move on to offering the study-route choice for the level they were placed at. The journey should continue into that choice.

Today the route job test goes from the route tab through the introduction, the target score and the placement test. It submits the test, sees "0/11" in tv_correct_number, then clicks btn_continue, and it stops there. In TestLevelRouteFragment the non-history branch only navigates with to_main_from_test_level_route. Nothing tells the route tab that a placement just finished, so it probably shows whatever it had before. The history branch simply navigates up, and it stays as it is.

I want the fragment to set viewModel.cacheEvent to "ON_COMPLETE_TEST_LEVEL_ROUTE" before it navigates. The route tab already reacts to cached events, and RouteEventHandler's kind 0 reloads the route, so I reuse that path rather than passing navigation arguments. The test should then assert that, back on home, the route tab's tv_recommend reads "Recommended for your level". I also need to fix the test's doc comment, which has a garbled sentence.